The back-button listener for the area map compares and assigns the activity's clean mode using bare numbers (9 and 8). A reader cannot tell which modes those are. The check should read as the named area and auto modes, so future edits don't silently break the back behaviour.

Today AreaMapBackClickListener checks whether activity.mCurrentMode equals 9. If it does, it reloads the global map with mask 0x1FF and shows the area widget. Otherwise it reloads with 0xFF, calls onBackPressedWall, clears the back image and sets mCurrentMode to 8. The comment says mode 9 keeps the user on the map, but nothing in the code says 9 means area cleaning or 8 means auto. The same raw values are probably compared in other places, such as SetAreaResultRunnable and ExitModeStopCleanClickListener. Those get the same treatment so the values stay in step.

I'll use the named clean-mode constants on ActivityHomeNew2: CLEAN_MODE_AREA for 9 and CLEAN_MODE_AUTO for 8. I won't define new local constants in each listener, because one shared definition keeps every comparison consistent. Behaviour must not change, so each constant has to carry exactly the old value. A test should confirm that area mode still takes the 0x1FF branch and every other mode ends with the 0xFF path and auto mode set.